The status bar setup in ArticleDetailFragment, and in other screens, calls ImmersionBar through short, unclear names like h.z0, i0 and E. These are hard to read and do not match how the library is normally used. Rewrite them in the library's readable form, keeping each screen's status bar behaviour exactly as it is.

Right now the file imports com.gyf.immersionbar.h and initView calls h.z0(this, false).i0(false).E(). Going by the comment and by how the same chain is written in other screens, this is the fragment form of ImmersionBar.with with a false flag, then statusBarDarkFont(false), then init(). I will use those named calls and import ImmersionBar in place of h, so the comment describes the flag by its real name. The behaviour must not change: the with flag stays false and dark font stays false. The setup also stays in initView, not onResume the way KnowledgeFragment does it.

The same renaming goes through the other screens that use these calls, such as r0 to transparentStatusBar, p0 to titleBar and N to navigationBarColor, plus the adapter click listener I. That way no imports of h are left. This is only a change of names, so there is little to test. A check that the page still shows light status bar text would be enough.